The horizontal carousel ad in the home feed stream uses a banner item layout that is being renamed to a shorter, more general name, probably so other screens can share it. The feed adapter still refers to the old generated binding, so it will not compile once the layout moves. The banner row should keep working as before, for both the banner view type and the fallback case, with the adapter pointing at the renamed layout.

Right now `HomeFeedStreamAdapter` depends on `ItemAdBannerBinding` in four places. It is imported at the top. It is the constructor type of `binding` in `ADBannerFeedStreamVH`. And `onCreateViewHolder` calls `ItemAdBannerBinding.inflate` twice: once for `VIEW_FEED_AD_BANNER` and once in the `else` fallback. The binding class is generated from the layout file name. Once the layout becomes plain "banner", the generated class is probably `BannerBinding` and the old name goes away. That makes the rename a compile issue, not a behaviour change.

The simplest fix is to swap the type name everywhere and leave everything else untouched. The holder still receives `pageId`, `clickCallback`, `navigation` and `feedComponent` in the same order. The existing note that these values are copied into each holder at creation stays accurate, so I leave it alone. I could keep a type alias under the old name or keep the old layout file as a copy. Both would leave two names for one layout, so a direct rename is cleaner. I am assuming the renamed layout keeps the same view IDs that `ADBannerFeedStreamVH` reads, such as the banner and its `CircleIndicator`. That still needs a look, because a renamed or dropped ID would show up as an unresolved property on the binding.

Other places that inflate the old binding, including any other adapters that show this banner, need the same update. I should search the project for `ItemAdBannerBinding` so nothing still refers to it. For tests, the build must compile. After that, creating a holder for `VIEW_FEED_AD_BANNER` and for an unknown view type should both return an `ADBannerFeedStreamVH` whose banner views inflate and bind as before.